The bookmark dialog fragment is very hard to read and maintain. Its calls into the fragment framework, RxJava, AutoDispose, logging and animation use short, unclear names such as `o.f`, `.g`, `.k`, `z()`, `G2()`, `f0()` and `D1`. The lifecycle callbacks are also overridden under those names. Nobody can tell at a glance what runs on which thread, when the dialog closes, or where results go. Rewrite the fragment so it uses the standard, readable API names throughout. Its behaviour must stay exactly the same: same threading, same result key, same dismissal, same logging. Sibling fragments are getting the same cleanup.

Right now the dialog does its work through chains like `o.f(bookmark).g(this::saveToDb).j(...).h(...).k(...)`, cast to `autodispose2.q` and finished with `.a(...)`. The success and error callbacks are cast to `d_2`, and errors are routed to `a::d`. From the structure I read each chain as a single-value pipeline. It maps on a background scheduler, observes on the main thread, is bound to the fragment's lifecycle, and logs failures. Elsewhere, `z()` supplies a context, `f0()` reads arguments, `o2` sets them, `G2()` closes the dialog, and `b().m().o1("fav_result", result)` posts a fragment result. The lifecycle hooks are `e1`, `D1` and `i1`, and `N2` sets the dialog style. None of that is self-explanatory, which is the whole problem.

I plan to rewrite each piece in the named library API and keep the semantics. Every async chain becomes `Single.just(...)` with `map`, or `Single.fromCallable` for the id lookup. Each then uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each is bound with `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and finished with `subscribe(...)`, logging errors through `Timber::e`. The debug line in `deleteIcon` becomes `Timber.d` with the same format string. The bounce animation keeps its 280 ms duration and its control points (0.2, 0.2, 0.8, 0.8), now built with `PathInterpolatorCompat.create`. I keep the raw `SingleSubscribeProxy` cast and the explicit `Consumer` casts instead of tightening the generics. That keeps this a rename-level change with no new type-inference surprises. Generics can be cleaned up separately.

The context calls become `requireContext()` and the argument reads become `getArguments()`, keeping the existing null checks. `newInstance` uses `setArguments`. Closing goes through `dismiss()`. The result is posted with `requireActivity().getSupportFragmentManager().setFragmentResult("fav_result", result)`, keeping the key and the `result_id` long. I route it to the activity's manager because whoever listens for `fav_result` is probably registered there, and I want delivery unchanged. That listener still needs a look to confirm. The pick launcher is created with `registerForActivityResult`, and the style with `setStyle(STYLE_NO_TITLE, R.style.j)`.

The riskiest part is the lifecycle methods. They must become real overrides of `onCreate`, `onViewCreated` and `onCreateView`, with `onCreate` and `onViewCreated` calling super. If any name is wrong, the framework silently never calls it: `iconDir`, `appSettings` and `bookmarkDb` stay null and the view never inflates. Keeping the `@Override` annotations makes the compiler catch that. Order matters too. `onCreate` sets `appSettings` and `iconDir`, which `onViewCreated` relies on when it checks `isIconDisabled` and then calls `loadArguments`. `requireContext()` throws if the fragment is detached. The background mappers like `loadIconDrawable` and `copyIcon` call it off the main thread, so a load finishing after detach would error rather than return null. Those errors go to the logger, as the error callbacks did before.

The other fragments need the same treatment so the project is consistent. There is the edit fragment, which also swaps its result tuple for `androidx.core.util.Pair` with `first` and `second`. There is the grid fragment, with `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved` and `isDetached`. There is the second dialog fragment, which should extend `DialogFragment` explicitly. Their comments mentioning old names should be updated as well.

A test should confirm the contract stays the same. Saving with a valid id posts `fav_result` carrying that id and dismisses the dialog. A failed save (negative id) shows the toast and stays open. Loading by `id` or by `url` argument populates the fields. Deleting an icon marks `iconChanged`, so the done path posts the result. Disposal on lifecycle end must not deliver callbacks after the fragment is gone.